The save dialog helper keeps the source audio file path in a field called comment and the artwork path in a field called genre. These are ID3-style names that have nothing to do with what the fields actually hold. Callers need a comment just to explain the mismatch, and it is easy to pass the wrong value into the wrong setter. The fields and their setters should be named for what they carry, so that the code reads correctly without explanation. Saving and history behaviour must stay exactly as it is.

Right now SaveDialogHelper has the fields comment and genre and the setters setComment and setGenre. When it builds a RingtoneHistoryData it passes comment to setMediaPath and genre to setArtworkPath. So these two fields are really the media path and the artwork path. EditRingToneActivity fills them with AudioEditor's audio path and the artwork path, and it needs an inline comment to explain that. The names probably come from audio tag fields and were reused for something else. I want to rename the fields and setters to mediaPath and artworkPath so they match the RingtoneHistoryData setters they feed.

The risky part is the Parcelable implementation. writeToParcel writes comment before genre, and the Parcel constructor reads them back in that same order. A comment in the code warns that the two orders must match. If I reordered only one side while renaming, the two paths would silently swap after the dialog is recreated. So I keep the positions exactly as they are: mediaPath takes comment's slot and artworkPath takes genre's, on both the write side and the read side. I also update the warning comment to use the new names. I am deliberately not reordering the fields to look neater, because the point of this change is that behaviour does not move.

The setters are public, so every caller needs updating. EditRingToneActivity is the one I know about. I still need to search the project for any other uses of setComment or setGenre on this class. A good test writes a helper with distinct media and artwork paths to a Parcel, reads it back, and checks that each path comes out in its own field. A second test should check that the resulting history record gets the correct media and artwork paths.